The add-to-list dialog does not compile against the rest of the UI code. It refers to its listener type through a dollar-sign name that is never declared as a real nested type. It also checks login state with UserInfo status constants that other callers no longer use, and it lacks the R import it needs. Callers such as MusicListUtils and BatchOperationFragment need to hand the dialog a listener by a proper nested name. Until the dialog builds cleanly, adding songs to a playlist cannot work.

AddListDialog stores and accepts its listener as `AddListDialog$OnAddListener`. That name is unclear, and no such interface is declared anywhere a caller can implement it. Callers elsewhere are moving to `AddListDialog.OnAddListener`, so MusicListUtils.addToList and BatchOperationFragment.showAddDialog need a real nested interface. I'm declaring `OnAddListener` inside the dialog with a single `onAdd(ListType type, String listName)` method, which matches how MusicListUtils calls it. The field and the constructor parameter switch to the nested type.

Declaring it nested is better than creating a separate top-level type. FavoriteListSelectDialog already keeps its listener nested, so this keeps the two dialogs alike. The login check in initData decides whether the "我喜欢听" favourite list is offered. It should use `UserInfo.LOGIN_STATE_LOGIN` and `LOGIN_STATE_PENDING`, as FavoriteListSelectDialog now does, so both dialogs treat pending auto-login the same way. The check keeps excluding that list when it is the list the dialog was opened for.

`com.prisanor.R` needs importing for the layout and view ids. Other places that still use the old `$` names or the old status constants probably need a look. A test should check two things. First, a logged-in or pending user sees the favourite list, unless listName equals it. Second, choosing a list calls `onAdd` with that list's type and name.